The movie list misbehaves in two ways. If the refresh response is empty or parses to nothing, the screen can crash on a null list. Also, items loaded by "load more" are not shown properly. The first page should degrade to an empty list, and newly loaded pages should appear.

On refresh, the code parses the response into a HashMap `map`, serialises `map.get("subjects")` back to JSON, and parses that into `listmap`. If the body parses to null, `map.get` throws. If "subjects" is missing, Gson probably returns null for `listmap`. The adapter and later `listmap.addAll(morelistmap)` would then work on a null list. I am going to guard the lookup when `map` is null and fall back to an empty ArrayList. That is simpler than wrapping this block in the NullPointerException catch the load-more path uses, because that catch would hide the failure and leave the old list in place.

On load more, the new items are appended, but the adapter gets `notifyItemRangeChanged` for the range from `listmap.size()-morelistmap.size()` with length `morelistmap.size()`. Those positions never existed before, so this is an insertion, not a change. RecyclerView may then not lay out or animate the new rows correctly. Switching to `notifyItemRangeInserted` over the same start and count fixes it. Tests should cover a refresh with a missing or null "subjects" giving an empty list, and a load more of 30 items onto 30 inserting rows at positions 30 to 59.